The rolling-number animation code uses vague, overlapping type names for the bitmap double buffer, the animator and the per-segment transitions, so it is hard to tell what each piece does. The names should say what each thing is and match across every file that uses them, with no change in behaviour.

Today `RollingNumberAnimator` keeps its bitmap source in a `DoubleBuffer` field that it takes in its constructor. `drawFrame` calls `swapBuffers` on it to get the bitmap it hands to the canvas, and `StartListener` reads its `width` as the available width for centering. "DoubleBuffer" does not say that the thing buffers bitmaps. A plain reader could take it for a numeric buffer. So I am retyping the field, the constructor parameter and the local in `drawFrame` to the bitmap-specific double-buffer type.

Java has no type aliases, so every declaration has to change together. That means the `StartListener` local and the place in `RollingNumberNode` that builds the animator from `newSize`, which probably already has that type. The same pass renames `RollingTransition` to `RollingNumberAnimator`, `SegmentPairImpl` to `RollingSegmentTransition`, and the `SegmentPair` casts to `SegmentTransition`. `swapBuffers` and `width` must keep working as before on the renamed type. A check should confirm that frames still draw onto the swapped bitmap and that centering still uses the buffer's width.